Protection against repeated taps is applied inconsistently across screens. Some views use one click helper, others use a different one, so double-tap behaviour varies. On the manage-subscription screen, the cancel, change-card and change-subscription controls should get the same debounced click handling that the rest of the app is moving to.

Right now ManageSubscriptionActivity binds btnCancelSubscription, llChangeCard and llChangeSubscription through setOnSafeClick from app.view. Elsewhere, for example AboutEventFragment, clicks go through setSafeClick from a clicks package. Having several helpers means tap suppression probably differs from screen to screen, and each new screen has to pick one. The app is settling on setOnClickListenerWithDebounce in ru.dalsania.privafen.util.debounce, so I swap the import and the three call sites here. The lambdas stay exactly as they are: onCancelClicked, showChangeCardDialog and onChangeSubscriptionClicked. Only the wiring changes.

These handlers are where a double tap matters most. A repeated tap could open two change-card dialogs or fire cancel twice. I still need to check how long the new helper's debounce window is and whether it behaves like setOnSafeClick, so nothing starts feeling sluggish. Once the other files are converted, I should also check whether the old helpers are still used anywhere. A test should tap each button twice quickly and confirm its action runs only once.